In MyMailAuthActivity's onCreate, the root LinearLayout variable is misspelled as "myLauout". This typo makes the code harder to read and search, and it looks careless. Rename it to the intended spelling everywhere it is used. The activity's behaviour should stay exactly the same: a vertical layout that fills the screen and holds the web view.

In onCreate the activity builds its UI in code. It creates a LinearLayout held in a local named myLauout, sets it to vertical with MATCH_PARENT in both directions, adds m_webView to it, and passes it to setContentView. The name is just a typo for "myLayout". It is a local variable, so renaming it touches only the few uses inside this method, and no other code can reference it. I'll keep the Russian comments that sit next to those lines, and their column alignment, as they are.

A full refactor is not worth it here, since the local stays private to the method and the construction code is fine. A plain rename is enough. Nothing changes at runtime, so no new test makes sense beyond checking that the class still compiles and the auth screen still shows the web view. Other files may have similar typos, but that still needs a separate look.